The contact invite phone search screen shows stale entries. Opening it a second time, the first search also lists names and numbers left over from an earlier visit. Each new visit to the screen should start with empty results, so searches show only current matches.

The contact name and number lists, mContactsName and mContactsNumber, are static ArrayLists. Their contents outlive a single activity and are shared by every instance. The existing comment already notes that isClear starts false in each new instance, so the first search of a fresh instance appends to whatever the lists still hold from before. That is where the leftover entries come from. The simplest fix is to empty both lists in onCreate, before initView and before the adapter is built. Each instance then begins from empty lists. I'm not making the lists instance fields, because other code may rely on them being static, and that would need a look first.

The comment above the lists has to change too, so it describes the new behaviour. A test should open the screen, search, leave, reopen, search again, and check that the second result set holds only matches from that search. I'd also check that isClear handling during later searches still behaves as before.